The ad SDK startup coroutine logs through adManager.logger using single-letter methods `c` and `a`. Their names say nothing about severity, so a reader cannot tell that a timeout message is an error and the "initialized" messages are informational. The logger now provides level-named methods. The init logging for both AdMob and AppLovin should use them, so that failures show up as errors and completions as info, and the code reads clearly.

In the AdMob path, the catch block around initialization calls `adManager.logger.c("AdManager: initialize timeout!")` and falls back to `EmptyInitializationStatus`. After that, the "initialized" log, which runs on both success and failure, lists each adapter's `initializationState` through `logger.a`. The AppLovin path does the same thing: `c` for the timeout and `a` for "AdManager with AppLovin initialized". The catch blocks also catch failures other than a timeout, which the comments admit. Here I only change the logging calls, not the messages or the control flow. From how they are used, `c` probably maps to error level and `a` to info level. I need to check the logger implementation to make sure `e` and `i` exist and give the same severity and tags as before. Otherwise filtering in logcat or crash reporting could change without anyone noticing.

I switch the failure logs to `e` and the completion logs to `i`. I keep the raw `Log.d("INIT_TEST", ...)` line as it is, because it is separate debug output. The timeout wording stays the same even though it is imprecise, since fixing it is outside this change. Any other callers of `c` and `a` elsewhere in the project probably need the same rename, and I should look for them. A test should check that a thrown exception during init produces one error-level entry with the exact timeout text and still continues to the bannerViewCache setup. It should also check that success produces an info-level entry.